The app writes full API request bodies and server responses to the Android log. Those payloads carry the user's session token: it goes out with item, dictionary and module list update requests and comes back in register and login responses. Anything that can read the device log can therefore pick it up. The log should still record that each call happened, but the token should never appear in it.

In RestApi, the UpdateItemList, UpdateDictionaryList and UpdateModuleList request builders each put the session token into the JSON-RPC params. Each then calls Log.i with jsonRequest.toString(), so the whole body, token included, goes to logcat. The register response listener logs response.toString() in the same way, and that response's result is either an error code or the new token. In FirstLaunchActivity, onApiLoginSuccess and onApiRegisterSuccess also log the full response. I'll replace each of these calls with a short fixed message that keeps the existing tag, such as "UpdateModuleList request prepared" or "Register response received". The log still marks the step, and the payload no longer reaches it.

I'm not going to redact only the token field. Each call site would then need its own copy-and-strip step, and any new secret field added later would slip through. A plain message avoids that and costs little, since the bodies are mostly fixed params. Other toString() logs in the project probably need checking too, including error paths and other activities. There's also an unrelated change in FirstLaunchActivity: a NoConnectionError no longer shows the "NetworkError" dialog. A test should capture the log output during a register call and a module list update and check that the token string does not appear.